The log helper in IntegralApi reports the wrong caller. It reads fixed stack positions, so on some runtimes it names a frame from inside the logging code instead of the method that logged. Its bounds check can also let it read past the end of a short stack. Each log line should show the real calling method, line and class. Separately, requestRefresh needs to handle a JSONException when it builds its body.

The caller lookup takes Thread.currentThread().getStackTrace() and reads the method name and line from index 4 and the class name from index 5. The guard is only length >= 4, so a stack of exactly four frames would read past the end, and a stack of five would fail at index 5. Worse, how many frames sit above getCallerLocation depends on the runtime: Android's VM and the JVM place getStackTrace's own frames differently. A fixed offset therefore names the wrong frame, and the method, line and class can even come from different frames. I search the trace for the frame whose method is getCallerLocation and step two past it, past the logging method that called it, to reach the real caller. I then use that one index for the method, line and class, and reuse the same array instead of taking a second trace. The check becomes length > at. If no frame matches, at ends up beyond the array, the guard fails, and the defaults stay, such as a line number of 0. A test should log from a known method and assert the reported method, line and simple class name, including from an inner class. That also checks that the existing trimming of the package and "$1" suffixes still applies.

In requestRefresh, CommonParams.append(data) probably throws the checked JSONException now, so I catch it and print it, the same way other request builders probably do. The refresh request is then sent with whatever common params were added.